The settings screen fragment is written against cryptic short names instead of the real AndroidX and Kotlin APIs. It also reaches into the list's drag-and-swipe helper field by field, and it still imports base classes, adapters and utilities from packages the project has moved. Because of this it is hard to read and breaks whenever a library or a moved class changes. I want the fragment to use the public, named APIs and the current package locations. Reordering sensors, the push toggle, window insets and view-cache cleanup should behave exactly as they do today.

Right now the fragment's attach step on view creation copies the whole body of the item touch helper's attach routine. It compares the helper's current list with the new settings list. If they differ, it strips the helper's decorations, listeners and child-attach hooks from the old list and runs through pending recover animations. It then clears pointer state, recycles the velocity tracker and drops the gesture detector. After that it reads the swipe escape velocities and touch slop from the new list, registers everything again and builds a fresh gesture detector. `onStartDrag` does the same thing in small: it checks the drag flag and the holder's parent, logs under "ItemTouchHelper" on failure, and otherwise resets the tracker and offsets and selects the holder in drag state. All of this goes through unclear field names like `r`, `p`, `t_3` and `B`.

That is the real problem. The code depends on the helper's private layout, so any change to the library's internals quietly breaks it. It also has a visible flaw. The recover-animation loop counts `index` down but always reads `helper.p.get(0)`, so it clears the first holder's view again and again instead of visiting each one. As I understand it, the public `attachToRecyclerView` already does the detach-then-attach sequence, including the same-list early return, and `startDrag` does the same checks and logging. So I can replace both blocks with those single calls and keep the behaviour while dropping the flaw.

I could keep the inlined code and only rename fields. That would still copy the library's logic into the fragment and keep the loop bug, so I'm not doing that. The same reasoning covers the rest of the file. The lazy touch helper is built with `LazyKt.lazy`. Toolbar and container insets go through `AppUtilsKt.doOnApplyWindowInsets` with the same `InsetsPadding` values. The view cache falls back to `getView()`. The LiveData subscriptions call `observe`. The push toggle launches on `ViewModelKt.getViewModelScope` using `BuildersKt.launch` with `AppDispatchers.IO`. In that launch, the old call passed a default-mask argument, so I pass `CoroutineStart.DEFAULT` explicitly, which should start it the same way.

The teardown hook needs care. The fragment currently overrides `a0()`, calls super, then clears its cache. If the base class now names this `onDestroyView`, an override left as `a0` would silently stop running and stale views would leak into the next view. So it has to become `onDestroyView` with the same order: super first, then `clearViewCache`. Likewise `onStartDrag` must take `RecyclerView.ViewHolder`, or it will no longer match the listener interface.

Other pieces have to move together. The imports switch to `app.listitem.base` for `AdapterArgs` and `ItemAdapter`, `app.ui.base.BaseFragment`, and `app.ui.widgets.ThrottledClickListener`. The view model now exposes `pushState` as `MutableLiveData` and builds `sensors` with `Transformations.map`, which is what the `observe` calls expect. Once the inlined code is gone, imports like `Resources`, `ViewConfiguration`, `VelocityTracker`, `Log` and `ArrayList` probably become unused and still need a look. The local `dispatchers` variable in `onCheckedChanged` is also unused.

For tests, I want to pin down a few things. Recreating the view, for example on rotation, must attach the helper to the new list, and swipes on the old list must do nothing. Starting a drag from a handle must still reorder sensors. Toggling the push switch must reach the view model's toggle off the main thread. After `onDestroyView`, the cache must be empty so a later lookup finds views from the new root. Toolbar and container padding should still follow the window insets.